When no account is signed in, the alarm list for a device stays empty, even though pushed alarms arrive and are stored. Deleting alarms from that list also fails to reach the stored entries. The list should show a device's alarms whether or not an account is stored, and deletions should remove them.

There is a second problem. The "live" button in an alarm's dialog always opens the device's first channel, not the channel that raised the alarm. On a multi-channel camera, it should open the alarm's own channel.

AlarmDidActivity finds its alarm file by appending the stored "account" preference to FileOperation.AlarmFile, and falls back to an empty string when no account is stored. The same expression appears in three places: getListViewData when it reads the file, the long-press single delete, and the batch delete loop over adapter.deleteMap. The push path, judging by the new service test, writes to the file keyed "local" when no account is set. So an account-less session reads and deletes from one file while new alarms land in another. That is why the list comes up empty.

The fix is to make the fallback "local" in all three places. Reading and deleting must agree, or a deleted row would come back on the next getListViewData. I am keeping the change to the default value rather than reworking how the name is built. A shared helper would be tidier, but a one-word change at each site is smaller and matches what the writer already uses. I should still check whether other readers of AlarmFile, such as MainActivity's badge count or the alarm fragment, use the same fallback.

For the live button, switchLiveView currently receives a hard-coded 0. Stored lines end with a one-based channel number: the push body carries CH=1, and the test fixtures use values like 3. So the index I pass should be Integer.parseInt(alarm.channel) - 1. getListViewData already drops lines where channel is null, but a non-numeric channel would still make parseInt throw. That needs a look, along with whether a channel beyond the device's count is handled downstream.

The tests should pin down several things, with no account set. Alarms written to AlarmFile + "local.txt" appear in the list for the matching DID, and malformed or foreign-device lines stay out. A long-press delete and a batch delete both remove the line from that same file. Tapping live on an alarm from channel 3 opens channel index 2. The push test should show a fresh alarm reaching the list end to end.